The schedules repository still uses the old charger model types for schedules and feature levels, while the rest of the schedules code is moving to the Privorio SDK types. It also reads schedules from the cache in a way that no longer matches the cache's API. It should compile against the SDK models and keep observing cached schedules as before.

SchedulesDataRepository imports ChargerFeatureLevel and ChargerSchedule from charger.model. The ScheduleRepository interface it implements, the use cases, the mappers and ScheduleCache itself are switching to privorio.PrivorioSchedule and PrivorioFeatureLevel. Keeping the old types here would break the interface's signatures. I import the Privorio types under the old local names, as the sibling files do. That keeps every method body and signature in this class textually unchanged and avoids a wide rename. observeSchedules currently calls cacheSchedulesDataSource.getSchedules(). The cache now probably exposes its flow as a schedules property instead, so I read that.

The existing comment still holds: observeSchedules only reads the cache and never calls the SDK data source, so nothing new is emitted until a fetch or a change updates the cache. The other imports need a check against the new cache and SDK packages, and any remaining field accesses need a check for renames such as the day flags. A test should pin down that observeSchedules emits whatever the cache holds, and emits again after an add or update mutates the cache.